The dynamic-load manager's methods are being renamed so that their names say what they actually do. The city database helper still calls the old names and will not build. It needs to use the new API and keep behaving exactly as it does now.

Today the helper asks DynamicLoadManager whether CITY_DB is loaded. If it is, the helper takes that path, and an empty path or "UNKNOWN" is turned into null. In that case it falls back to the copied "mojicity11.db", opened read-only. If the database is not loaded, the helper triggers a load and uses the copied file, so a downloaded database only reaches helpers built later. The new names say this better: "ready", a "local path", and "start a download" for a call that does not block. I considered keeping the old names as deprecated wrappers. That would leave two vocabularies in use, though, while the surrounding code (the area URIs, the notification-city getters) is renamed in the same sweep.

I keep the empty and "UNKNOWN" guard as it is. I still need to check that getLocalPath can still return that sentinel, and that isReady means the same thing isLoaded did. Any other callers of the old names need updating too. A test should cover three cases: a ready database with a valid path is used; an empty or "UNKNOWN" path falls back; and when the database is not ready, a download starts while the copied file is opened.